When a user reports a chat partner and picks a reason such as 谣言, the report still shows 举报成功, but the backend probably does not get the reason that was picked. Reports should carry the user's chosen reason so they can be sorted and handled properly.

Today muteTopClearAndReport opens the report screen, taps the first row of lv_report_list, submits, and checks only the 举报成功 toast and that the screen finishes. Nothing checks what goes to /api/manager/reports/add. Picking the first row is also weak: if the code falls back to a default type, or always sends the first entry's code, the test would still pass. So a wrong or missing reason type would go unnoticed.

I'll have the test pick a row other than the first, the third row (谣言), and assert that the request's "type" parameter is "rumors". The picked row has to reach the request as its API code, not as the Chinese label. The reason list's labels and their codes probably need checking so each row maps to the matching value. The report flow may also need to keep the picked reason between the dialog and the submit button. The toast and finishing checks stay as they are. It is unclear from here how submitting with no reason picked behaves, and it still needs a look.